The FSE indicator service ignores the 12-month flag when choosing which query to run. A request that sets only the 12-month indicator to "S" falls through to the action-key check and may run the 4-week query instead of the 6/12-month one. A 12-month "S" should behave like a 6-month "S": it selects the 6/12-month query, and a 4-week "S" still takes priority.

Right now the dispatch looks at indAccio4setm first and then indAccio6mesos. Nothing reads indAccio12mesos there, even though the comment and procesarConsulta6M already cover the 12-month case. When only the 12-month flag is "S", the code reaches the accion check, and "demindicfse" sends it to procesarConsulta, which is the wrong period. The fix is to widen the second branch so that either the 6-month or the 12-month flag, compared case-insensitively to "S" with a null guard, routes to procesarConsulta6M. A separate 12-month branch is not needed because the same method already handles both periods. The order stays as it is, so a 4-week "S" still wins, and the comment should now name 6- or 12-month.

In the date shift, mesos.equals("6") throws if mesos is null. Writing "6".equals(mesos) sends null to the 365-day branch, the same as "12". Tests should cover: only 12 set to "S" with action "demindicfse" goes to the 6M query; 4-week plus 12 goes to the 4-week query; lowercase "s" works; and a null mesos does not throw.